Pressing the same key several times in a row is written out differently across the test suite. BattleTest has its own private keys helper, MenuTest has a private press(key, times), and ShopTest, TitleTest, EventTest and WorldTest each spell out a bare for-loop around Phone.press. The behaviour is the same every time: press one key N times, one after another. Having it copied in so many places makes the tests noisier to read and easy to get subtly wrong. The test harness should offer repeated key presses once, and every test should use that.

Today each test class deals with repeated presses on its own. In BattleTest, a private static keys(int key, int times) loops times times and calls Phone.press(key) on each pass. Calls such as keys(Phone.FIRE, 4) and keys(Phone.RIGHT, 3) are spread through the battle scenarios for menu navigation and confirmation. MenuTest has the same loop under the name press. ShopTest, TitleTest and EventTest inline it inside their own small navigation helpers, and WorldTest inlines it in a test body.

The underlying need is simple. Phone already knows how to press one key, and it does so through hold(keyCode, 1). What is missing is a counted version of that. Every class invented its own because there was nowhere shared to put it. Phone is the obvious home, because it is the harness every test already goes through for input.

I'll overload Phone.press with a press(int keyCode, int times) that loops and calls the single-key press. I'm keeping the name press and not carrying over keys, for two reasons. First, callers already write Phone.press(Phone.FIRE) for one press, so Phone.press(Phone.FIRE, 2) reads as the natural extension. Second, MenuTest's local helper was already named press, so its calls keep the same shape with a Phone. prefix. The overload should throw Exception, matching the existing press, so callers' throws clauses don't change.

In BattleTest the private keys method goes away. Every keys(X, n) becomes Phone.press(X, n), with the same key and the same count. Because the new method calls the same single press in a loop, the frame timing between presses should match what each per-class loop did before. That matters, because assertions like the target index after DOWN, or Phone.shows("逃跑无效") after RIGHT three times and FIRE, depend on the exact number of presses. The other test classes get the same treatment.

ShopTest's quantity loop needs one check. It ran i from 1 while i < n, which gives n - 1 presses, so the call has to pass n - 1 and not n. For n of 0, or n - 1 of 0, the loop simply does nothing, the same as the old for-loops. A negative count also does nothing, so there is no new edge to guard.

No new test is needed for something this small. The existing scenarios are the check: if every battle, menu, shop, title, event and world test still passes unchanged, the press counts are still right. The BattleTest cases are good ones to watch. The escape, shop-refusal and item-throwing flows each depend on exact cursor positions after several RIGHT or DOWN presses.